The card binding classes use unclear one-letter method names (m, x, I, v, C) where the data-binding base class expects its standard lifecycle methods. Because of this they do not override or call the real binding lifecycle, and they lack a variable-setting method. They should implement the standard binding contract so they compile against the base class and rebind correctly.

Today PracticeCardBinding clears dirtyFlags in m(). In x() it sets dirtyFlags to 1 under the lock and then calls I(). The constructor calls x() last, so every field exists before a pass runs. These names don't match what the data-binding base class dispatches to. So the @Override on m() and x() probably doesn't line up with executeBindings and invalidateAll, and I() stands where requestRebind belongs. The class also has no setVariable, which the base class probably declares abstract.

I'll rename in place rather than add wrappers around the short names. The aim is to keep the lock-then-request ordering and the comments explaining it. The flag is still set under the synchronized block, and requestRebind runs outside it. The constructor still invalidates last. For setVariable, this layout has no variables, so a stub that returns true is enough. The sibling bindings (GoalCard, Compose, ComposeFrame, TwoContainer, GoalCategoryCard, ToolbarFragment, TestSeriesCard) get the same treatment. They also rename v() to hasPendingBindings, and ComposeBinding renames C() to onFieldChange. A test should check that a freshly built binding reports pending work and that executing bindings clears it.